The vote part details activity test finds each pager page by its child index in the ViewPager. The pager does not promise that child order matches page position, so the test can read or click the wrong page and fail, or pass for the wrong reason, depending on how pages were attached. I want the test to address pages by position so it always checks the page it means to check. The test should also stop relying on which details request happened to arrive last.

The test opens the activity on the second part, waits until the adapter reports two pages, and then takes pager.getChildAt(1) as that page. Later it uses getChildAt(0) for the first page. ViewPager adds page views in whatever order its adapter instantiates them, and it can hold them out of position order. So child 1 need not be position 1. The "豆豆" wait, the vote click and the count check on page one could then target the wrong view. The same goes for the "小米" check and the used-up vote click on page zero.

The adapter is probably a FragmentPagerAdapter. So I can cast it, ask getItem(position) for the fragment, and take its getView(). A small page(pager, position) helper in the test class does this and keeps each call site short. I need to confirm that this adapter's getItem returns the fragment already attached to the pager rather than building a fresh one. A fresh fragment would have no view, and the helper would be useless. A safer-looking option would be to match children by a tag, but that would mean changing production code for a test, which I'd rather avoid.

I'm also dropping the assertion that the last vote_activity_participation request carried participation_id "12". Once both pages have loaded, either one may have sent the last such request, so that check probably depends on load order too. The page showing "豆豆" already shows the right part loaded. The vote request's participation_id check stays, as does the toast "今天次数已用完，明天再投吧" after the unthrottled second tap on page zero.